The model classes call notifyPropertyChanged with hard-coded integers such as 1047 and 1048. Any regeneration of the binding IDs can shift those numbers, and the wrong view, or no view, then updates. Each notification should be tied to the bindable property it names, so that praise state in post lists stays correct.

In ItemPostModel, setPraise notifies property 1048 and setIsPraise notifies 1047. These are raw data-binding IDs. The same numbers show up in the other community models, where 1048 sits next to 1045 and 1046. These IDs are assigned by the data-binding compiler, so they can change whenever a bindable property is added or removed anywhere in the module. When that happens, the literals point at the wrong fields without any error. I'll import the generated BR class and use BR.praiseStr and BR.praiseImg. The call site then states its intent, and the build fails if the property disappears.

I'm keeping the ID each setter currently fires and not adding notifications. ItemPostModel still only signals the derived getters. Whether praiseImg also depends on praise is worth a look. The same replacement goes across every model that uses literals. A test should check that setting praise and isPraise fires callbacks for exactly those BR fields.